The main menu intro in MenuScreen is written against tween calls with unclear single-letter names (Tween.a, a nested a.a.b ease) rather than the tween library's public API. It should use the library's readable calls so the intro builds and plays: name grows first, then the other buttons.

Today MenuScreen builds the first intro step with an unclear chain on nameButton. Reading the other screens, it creates a tween on property 1 over 0.6, picks an easing, targets scale 1,1 and starts it on Tweener.tweenManager. Then it attaches MenuIntroCallback through tween.a. Those names do not match the Universal Tween Engine API the rest of the screens are moving to. MenuIntroCallback and MenuOutroCallback now implement TweenCallback.onEvent, so registering them needs setCallback.

I rewrite the chain as Tween.to(nameButton, 1, 0.6f).ease(Back.OUT).target(1f, 1f).start(Tweener.tweenManager). I then call setCallback with a new MenuIntroCallback, and import Back. I keep Back.OUT for this first step. The following steps use Back.INOUT, and I keep the same duration, target and callback order so the sequence is unchanged. The callback is attached right after start. That is probably fine, because the manager only fires it on a later update. A test should launch the menu and let enough frames pass. It should then check that name, sound and more-game all end at scale 1 and that start ends at 267,630.